Every screen that downloads and shares a file repeats the same anonymous BHomePage.GetFileInfo subclass. Each copy overrides onPostExecute and checks whether the activity has been destroyed before calling shareFile. The copies drift apart and are easy to get wrong. Each screen should only say what to do with the looked-up name, and the destroyed-screen guard should stay in place.

Right now TampleView.download, like the NavaraatriOne through NavaraatriTen screens, builds an anonymous BHomePage.GetFileInfo. It overrides onPostExecute to call shareFile with the looked-up file name, but only when isDestroyed() is false, because a closed screen can no longer show the progress dialog. That same block is pasted into each of these activities, differing only in parameter names and in the arguments passed to shareFile. The duplication is the problem: the guard lives at each call site, and a new screen could leave it out.

I'm moving that logic into GetFileInfo itself. The task takes the activity and a callback that receives the file name. It checks for destruction once before invoking the callback, and each download collapses to one line passing this and a lambda to shareFile. I'd rather do that than add a shared helper method on each activity, because the task already knows when it finishes. GetFileInfo still needs editing to take these arguments, and it should probably hold the activity weakly. Tests should confirm the callback runs with the name while the activity is alive and is skipped once it is destroyed.